On the video wallpaper settings screen, "Set wallpaper" ignores the video the user just picked in the video list. It only works when the screen was opened with a video passed in. After choosing a video from the list and returning, "Set wallpaper" should use that video.

Today ISOFT_VideoLiveWallpaperSettings relies on a "MESSAGE" extra in its launch intent, and WallpaperSetClick reads the chosen video from that extra. When the screen is opened without it, "Set wallpaper" asks the user to select a wallpaper, which is the right behaviour. When the user taps "choose video" and picks a thumbnail in ISOFT_List_Video_Activity, the choice is probably recorded in VideoAdapter.selectedVideo. The settings activity never looks at that value, so the intent extra stays stale or empty.

The simplest fix is in onResume. Each time the screen comes back to the front, I write VideoAdapter.selectedVideo into the activity's own intent under "MESSAGE". That way WallpaperSetClick needs no change. One edge case: if nothing has been picked yet, selectedVideo is probably null, and clicking should still show "Please Select Wallpaper" without starting anything. I still need to check how WallpaperSetClick handles a null value. The test should cover that first, open the list, click a thumbnail, resume the settings screen, and then check that "Set wallpaper" acts on the picked video.